The Home screen's state observer is hard to follow and partly wired to the wrong pieces. Its names do not match what happens. The start-up steps are called things like HOME and REC, but they actually mean "set the hidden start pose" and "show the history-migration progress". The info-view events carry names taken from unrelated screens. The rating dialog goes through a generic action with a magic index instead of reporting the picked wake-up mood. The recording toggle overwrites each wave's configured primary colour. I want the observer to use accurate names and types throughout, with the same visible behaviour, so the Home flow can be maintained safely.

Today the observer switches on a mode number. In mode 0 it flips the recording look. Starting a recording assigns each wave's secondaryColor into its primaryColor. Stopping assigns defaultColor back into primaryColor and reveals the hint through AppUtils.show2. That means the property the wave is configured with gets clobbered, and restoring depends on a separate defaultColor. I want the wave to have a colour it is currently drawn in, and to leave primaryColor and secondaryColor as fixed settings. Starting then sets currentColor from secondaryColor and stopping sets it from primaryColor. I still need to check that SinusWaveView draws from that property and that show behaves like show2 did.

Mode 1 handles StartDestination, and the names there are misleading. HOME actually puts the screen into the hidden pose: content 400px up, the scroll view faded out, the indicator scaled to zero. REC shows the history progress HUD. HOME_CONTINUE only cancels that HUD. HOME_ANIM runs the entrance animation. I am renaming them to START_APP, HISTORY_MIGRATION, CHECK_PERMISSIONS and ANIMATION, and I am updating the comments so they say the same thing. The scroll view looked up in infoView is referred to as R.id.cyclePlaceholder. The layout needs a look to confirm that textScrollView is the id of the ScrollView inside InfoView. Both the hidden pose and the fade-in from 750 ms must address the same view, or it would stay at alpha 0.

Mode 2 casts its value to TimeToSleepViewModel and tests it against ResetEvent, OnRecordingPositionClicked, ShowMessageEvent and OnSelectModeToggled. None of those names says what happens. I am moving this to a small InfoViewCommand hierarchy. It has ShowNextTextEvent and StopTextCycleEvent as objects, and ShowTextEvent and ShowTempTextEvent, each carrying a textId. Dispatch stays as it is. The next text cycles. Stopping cancels the timer and clears cycleTimer so no pending cycle runs. ShowTextEvent uses showText and the temporary variant uses showTemporaryText. Anything unmatched still does nothing. The two text-carrying classes must exist with a textId field. HomeViewModel must emit these types, because the cast would throw on anything else.

For navigation I could keep the custom NavigateAction wrapper. androidx's ActionOnlyNavDirections already expresses "navigate by action id with no arguments", though, so I am using it for the settings and sleep-sounds routes. AppUtils.navigateToCurrentFragment needs to accept NavDirections. The click callbacks built with ClickAction and an index of 0, 1 or 2 become HomeActionLambda with the same indices. That covers the delayed step at 800 ms, the feedback dialog and the promo dialog, so those paths keep their branches.

The rating path is the real behavioural point. ShowRatingEvent opens the same FeedbackDialog class as ShowFeedbackEvent, but it currently passes DialogAction(3, fragment), an opaque index into some shared handler. I would rather give it a dedicated WakeUpMoodAction bound to the fragment, which hands the picked mood to the view model. The alternative is to extend HomeActionLambda with a fourth index, but that would hide the mood argument behind an integer again. I need to check that FeedbackDialog accepts this callback type, and that the view model has an entry point taking a WakeUpMood.

Tests should cover several things. Each start destination should produce its effect: the hidden pose, HUD shown, HUD cancelled, and HUD cancelled plus the scroll view animating to alpha 1. Each info-view command should reach the right InfoView method, and after a stop the timer should be cancelled and cycleTimer null. Toggling recording on and off should leave primaryColor and secondaryColor unchanged and move currentColor between them. Settings and sleep-sounds events should navigate with the expected action ids. A rating dialog selection should reach the view model as a mood.